The manage-plan screen does not build. The plan tab calls the feature carousel card with argument names the card does not accept, and the trial banner's title-and-subtitle text has no composable behind it. The tab needs to compile and render its carousel and trial banner again.

`PlanTab` renders one `FeatureItemCard` per feature and passes `data` and `isHighlighted`. The card's parameters are `item` and `isSelected`, which it forwards with `onClick` to `renderFeatureCarouselItem`, so the call does not resolve. I could rename the card's parameters to match the call site. I would rather fix the call site, because the card and its page composable already agree on `item`/`isSelected`, and `isSelected` is what drives the title's accent colour. All items still share the single `isHighlighted` value, as the existing comment says, and the click still sends `OnViewPlusPlanClick`.

The trial banner probably calls `LabeledTextContent` from elsewhere in this file, and nothing defines it. I am adding it as a private composable that takes a title and a subtitle. It stacks them in a padded column with heading2 and body styles and small spacing. This fits the other private helpers the sibling card files are gaining. Keeping it private is enough, since only this tab uses it. Beyond the module compiling, a UI test should check that a highlighted card shows its title in the primary colour and that the banner shows both strings.